Tamed bunnies lose track of their owners in three cases. When the owner goes through a portal into another world, the bunny does not follow. When a bunny's chunk unloads and loads again, or the server restarts or reloads the plugin, the bunny stops following even though it still carries its taming data. And taming is supposed to stop the bunny panicking and fleeing, but in practice those behaviours stay. Tamed bunnies should follow their owner across worlds and keep being managed after chunk loads and restarts. Taming should remove only the flee behaviours, so a tamed bunny acts tame.

Today a session starts only at the moment of taming. startManagingBunny takes the player who clicked and the rabbit, and the repeating task drives handleBunnyMovement from there. Nothing else ever creates a session. The rabbit's persistent data container already holds the TAMED byte and the OWNER UUID string, but that data is only written, never read back to restart management. So a rabbit that the game rebuilds from disk after a chunk reload, or any tamed rabbit present when onEnable runs after a restart, is a tame rabbit with nobody steering it.

The fix is for startManagingBunny to take only the rabbit and get the owner from the OWNER entry. Then it can run from three places: taming, an EntitiesLoadEvent handler, and onEnable in Main. In onEnable it goes through every world's entities via a resumeTamedBunnies method. That method should skip rabbits without the tamed flag, and it should skip rabbits that already have a session, because the sessions map is keyed by rabbit UUID with one session each. Otherwise a load event on a chunk that is still tracked could start two timers for one bunny. I still need to check how the existing session code handles an owner who is offline when the bunny resumes.

The cross-world problem sits in handleBunnyMovement. It measures ownerLoc.distance(bunnyLoc) once and uses that for the teleport, follow and early-return checks. Bukkit probably refuses to measure between worlds and throws, so the task fails every tick after the owner changes worlds. I will compare the two worlds first and treat a mismatch as Double.MAX_VALUE. That is greater than TELEPORT_DISTANCE, so the existing teleport branch moves the bunny next to the owner in the new world. I prefer this to a separate cross-world branch because the teleport logic and its placement already exist and stay in one place.

The goal removal reflects over the goal selector's fields. It walks each Iterable and drops entries whose class name contains panic, flee or avoid. But the selector holds wrapper objects, so the class name it tests is the wrapper's, and that never matches. I will call getGoal on each element by reflection, fall back to the element itself if there is no such method, and test the inner goal's class name. The fallback keeps the old behaviour for any selector whose entries are bare goals. The rule still matches on panic, flee or avoid, so a tempt goal must survive.

Each fix needs its own test. For worlds, I tame a rabbit, add a nether world, teleport the owner there, tick, and assert the rabbit's world and that it is within 5 blocks. For reloading, I remove a tamed rabbit and spawn a fresh one with the TAMED and OWNER data set by hand. I fire EntitiesLoadEvent for its chunk, move the owner 6 blocks, and expect the rabbit at the owner's location. Then I shut the server down, load the plugin from target/classes, and check the same again, which exercises the onEnable path. For goals, I need a Rabbit subclass whose getHandle exposes a goalSelector with an availableGoals set of wrappers holding panic, avoid and tempt goals. The assertion is that only the tempt goal remains.

That last test needs a tamed GameRabbit. So I will split tamedRabbit into a generic tamed helper that feeds berries to any rabbit it is given, with tamedRabbit delegating to it with rabbitBeside(owner).